In the interstitial ad controller, the locals that hold an Activity are named with the single letter `a`. This happens in the dismiss-and-reload callback, in the show-after-load path, and in the delayed retry. A one-letter name says nothing about what the Activity is for, and these are lock-guarded paths that are easy to misread. Rename these locals to something that says what they are, with no change in behaviour.

In three places the controller binds an Activity to a local named `a`. After dismissal, inside `synchronized(lock)`, it reads `boundActivity` and calls `startLoadLocked`. After a load, when `pendingShowAfterLoad` is set, it takes `ForegroundActivityTracker.resumedActivity()`, falling back to `boundActivity`, checks `isFinishing`/`isDestroyed`, disarms the timeout and calls `ad.show`. In the posted retry it checks `generation == bindGeneration` before reloading. In each case the Activity is the host the ad is loaded for or shown on, so I'll call the local `host`. I'm choosing a role name over `activity` because the value may come from either the foreground tracker or the bound field, and "host" fits both.

This is only a rename. The elvis early-returns, the null and generation checks, the lifecycle guards and the order of `disarmLoadTimeout` before `show` all stay exactly as they are, and so does the locking. The only risk is a missed reference leaving a stale `a`, and the compiler would catch that. Existing tests should pass unchanged. At most, a test could confirm that the reload after dismissal still targets the bound Activity and the pending show still targets the resumed Activity.